Callback classes like ShowDialogAction implement an unclear interface, M1.a_2, whose entry point is a(). Kotlin and Compose APIs cannot take them as ordinary zero-argument lambdas. They should be usable wherever a standard Kotlin no-argument function is expected, with unchanged behaviour.

Right now ShowDialogAction implements M1.a_2 and exposes its work through a(). In both modes it builds a PickVisualMediaRequest for ImageOnly and passes it to host.launch. The interface has the same shape as Kotlin's Function0: no arguments and an Object result. The name is opaque, though, so nothing that expects a plain Kotlin lambda can accept these objects without an adapter. I would rather switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke() than wrap each instance. The same swap applies to the sibling actions, ClearStateAction, FlagSetter, PermissionAction, CallActionTask and the others. StateLambda moves from M1.e_2 to Function2 and takes its callback as a Function0.

The body of the method stays as it is. Only the interface and the method name change, so the mode switch and the return value are the same. Every caller that currently calls a() on these objects needs to call invoke() instead, and I still need to check whether M1.a_2 has other users. A test should check that invoking ShowDialogAction in either mode calls host.launch once with an image-only request.